The code that calls the message, ETF and database helpers is full of casts the compiler no longer needs. Examples are casting Msg.get results to String, casting list elements to Element inside loops, and casting query rows to HashMap or Map. These casts add noise and hide the real types. Callers should use the typed results directly. Behaviour must stay exactly the same.

In TdDBAtc the two insert paths loop over list as Object r and then cast each item to Element Record. list comes from Msg.peek().elements(...) or Collections.singletonList(Msg.peek()), so it probably already carries Element as its type. Looping straight over Element Record says what the loop handles, and the cast line can go. The two ReadRecord-style methods cast retLst.get(0) to HashMap<String, Object> in one place and to Map<String, Object> in the other. If retLst is typed as a list of Map<String, Object>, both casts are useless. The HashMap one is also narrower than it needs to be and could fail on another Map implementation. I still need to check how list and retLst are declared. If either is a raw type, dropping the cast will not compile or will only give unchecked warnings.

Sweeping the same pattern across other callers means Msg.get and Msg.getInstance must already return the type the caller asks for, for example a generic return value. Otherwise callers like Sql.handleToken and Tdatom, which now take String with no cast, would not compile. element.createCopy() in TdMultiQuery probably returns Element already. This is a compile-level cleanup, so the runtime result should not change. A test should confirm that multi-record inserts and the single-row reads into the ETF still produce the same records.